Changes made on the job-expectation screen, opened from the resume editor, never make it back to the editor. The editor keeps showing and using stale resume data until it is reloaded. Edits made there should update the editor's resume as soon as the user returns.

Right now EditResumeActivity opens FindJobExpectActivity with a plain startActivity, so nothing from that screen reaches onActivityResult and `info` is never refreshed. onActivityResult only reacts to a non-null intent and dispatches on resultCode. Code 5 is read as carrying "resume_info". Every launch shares request code 17, so switching on requestCode would not tell the callers apart. I'll launch with startActivityForResult(intent, 17). I'll then treat result code 17 like 5, reading the serializable "resume_info" into `info`.

FindJobExpectActivity probably needs to setResult with code 17 and put the updated ResumeInfo under that key; that still needs a look. I must also confirm that no other result code in the switch, such as CommentOfMySelfActivity.RESULT_CODE, equals 17. A test should pin down two cases. Returning with code 17 and the extra replaces `info`. Backing out with no intent leaves `info` unchanged.